The shared Aliyun player composable is misspelled as YjjAliPalyer, and its stream parameter is misspelled as uriRmtp. Every screen that plays video has to repeat these typos, which makes the API hard to find and easy to get wrong. The player and its URL parameter should be spelled correctly (YjjAliPlayer, uriRtmp) everywhere they are declared and called. Playback behaviour must stay exactly the same.

The player composable has two overloads. One takes vidAuth, uriRmtp, coverImage and onBack. The other takes no arguments and is used by the orientation test screen. In the first, uriRmtp feeds the remembered handedSource array and the UrlSource that is set in both factory and update. The live page calls it in two branches: the online case passes play_url as uriRmtp, and the other case builds a VidAuth from playParams. The training page and the test page import it as well. The misspelling is only a naming problem, but it leaks into every call site through the function name, and into the live page's calls through the named argument. So I rename the function, both overloads, and the parameter together, and I rename the file to match. A deprecated alias would keep the typo alive, which I don't want.

Renaming the parameter breaks every caller that uses `uriRmtp =`, so the live page needs fixing in both layouts. I also need to check any other files that import the player. While I'm in the orientation listener, I can reduce the redundant `run { aliyunVodPlayerView?.mCurrentPosition }` to a direct safe call with the same result. There is no logic change to test. A successful compile, plus live and VOD playback still starting and keeping their position across rotation, is enough.